The generated model classes' equals methods, CategoryInput among them, each call a different null-safe equality helper. Some call ObjectsUtil.areEqual, some ObjectsUtil.equal, some ObjectsUtil.x. The behaviour is the same, but the naming is inconsistent, hard to follow, and does not match the Kotlin runtime used elsewhere. All of these classes should compare nullable fields through the one standard helper.

CategoryInput.equals checks nameFa, slug, nameEn, description, parentId and showInMenu through ObjectsUtil.areEqual. It checks taxonomy by reference. Sibling models do the same job with ObjectsUtil.equal or the unclearly named ObjectsUtil.x. The result is several spellings of one null-safe comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will switch every one of these call sites to it and add the import. I considered giving ObjectsUtil a single canonical name instead, but that would keep a private helper around that duplicates a library function. Using Intrinsics puts the models on the helper their surrounding code is built on.

The change must not alter semantics. Taxonomy in CategoryInput stays an identity comparison, like the enum fields in SearchLogTopic, CastSheetEditCharactersInner and UpdateEditionAudioCastRequestCastInner, and tierRank keeps its primitive comparison. I still need to check that ObjectsUtil.x really is a null-safe equals before I replace it. I also need to search the rest of the project for remaining ObjectsUtil callers before deciding whether the class can go. A test should cover equals on CategoryInput with both-null, one-null and differing values for each nullable field. It should also check that equal instances still compare equal and that hashCode stays consistent.